The code that grants var1 has two near-identical copies of the add logic, one for the uncapped (DAll.isMax) case and one for the capped case. This happens both in the talk/help handler and in the per-frame accrual. The copies differ only in whether var1_max clamps the gain. I want each path to have a single flow, so a fix to one mode cannot miss the other, while keeping today's behaviour.

In the talk handler, both branches compute add the same way: half of var1_speed, bumped to at least 1 when the speed is positive. Both then add it to StaticValue.data.var1 and DAll.max_var1. The only difference is that the non-max branch first clamps add so var1 does not exceed var1_max. The per-frame add_var in DMain has the same shape. I plan to compute add once, clamp it only when DAll.isMax is false, and then apply it once. That is simpler than pulling out a helper, and it keeps each site readable on its own.

Edge cases: if var1 is already above var1_max in capped mode, the clamp makes add negative. That is also true today, and I keep it unchanged. Zero or negative speed still yields var1_speed/2 without the minimum of 1. The add>0 check that drives actor.Shack still sees the clamped value. A test should cover both modes: uncapped keeps growing past var1_max, capped stops at it, and max_var1 rises by exactly the applied amount.